ClientShiroRealm's authorization lookup assumes the principals it receives are always a SimplePrincipalCollection. Any other PrincipalCollection implementation makes it throw a ClassCastException instead of resolving the user. It should work with whatever collection Shiro hands it.

Right now doGetAuthorizationInfo downcasts its PrincipalCollection argument to SimplePrincipalCollection and only then calls getPrimaryPrincipal on the result. That cast isn't needed, because getPrimaryPrincipal is part of the PrincipalCollection interface itself. The cast just makes the realm fragile: a different implementation, such as a custom collection or one built up when several realms take part, would fail with a ClassCastException before the null check on userPrincipal ever runs. The fix is to call getPrimaryPrincipal directly on the parameter and drop the now-unused SimplePrincipalCollection import.

The String cast on the primary principal stays, since the rest of the method probably expects a username. The null check and its log message also stay as they are. A test should pass in a non-Simple PrincipalCollection whose primary principal is a String and check that authorization info is produced. It should also confirm that a null primary principal still returns null.